The wallet screen's merchant and currency picks go through cases 13 and 14 of ValueSupplier. These still expect the old MerchantSelection, CurrencyInfo and SelectionType types, while the rest of the wallet flow now uses MerchantGateways, Currency2 and WalletAction. Bring these cases in line so selections build a SelectionResult from the current types.

Today case 13 casts its argument to MerchantSelection, tags the result with SelectionType.SELECT_MERCHANT and reads selection.merchant. Case 14 casts to CurrencyInfo with SelectionType.SELECT_CURRENCY. The payment flow now works with MerchantGateways, whose merchantId is an Address2, and with Currency2 as the currency value. Merchant and currency events carry the WalletAction enum, which ResultMapper case 18 now wraps too. So these casts no longer match what callers pass. I change case 13 to cast to app.payment2.MerchantGateways and read merchantId. Case 14 casts to app.message.Currency2, and both use app.event.WalletAction for the selection type. I write the names fully qualified, probably to avoid clashing with same-named imports in the file. A helper elsewhere in the project, e4_2.g, returns a Currency2 unchanged, since gateways are keyed by the currency itself. So the currency object can go into SelectionResult as is.

I still need to check that SelectionResult's constructor takes a WalletAction. I also need to check that the type that still has SELECT_MERCHANT and SELECT_CURRENCY is WalletAction, not the old SelectionType. Any leftover uses of MerchantSelection and CurrencyInfo need a look. A test should feed a MerchantGateways into case 13 and a Currency2 into case 14. It should check that the result carries the right WalletAction, along with the merchantId or the same currency instance.